When an auditor audits a payroll calculation task and listened data has changed since a person was calculated, the audit shows a combined prompt that carries more than just the retroactive-change warning. Auditing should show only the prompt about adjusted listened data. Answering Yes should then complete the audit and record a single retro event.

In the shared confirmation path of AbstractCalPayRollTaskList, once confirmDatas are collected, every task in confirmDatas is marked CancelEnum.OK and the context is cached in the page cache. The operation is then cancelled and showConfirm(confirmDatas) runs. For audit, the retro prompt has probably already been raised during the per-task checks, with its answer handled by the subclass's confirmCallBack. So the generic showConfirm adds a second or merged message, which appears to include the unaudit ("反审核时") wording. I plan to skip showConfirm only when calPersonOperationEnum is OP_AUDIT. The caching, the CancelEnum marking, args.setCancel(true) and the false return all stay as they are, so the subclass callback can still resume from the cached context. Other operations keep today's behaviour.

The test seeds an hsas_retrowatchchange row dated after the person's caltime, so the retro condition fires. It selects task 1001 and clicks audit, then asserts that the text contains "调整过监听数据" and not "反审核时". After answering Yes, it checks that person 501's status is "10" and that exactly one hsas_retroevent exists, so the answer is handled once and not twice.